The price-change fragment still finishes its screen through a host-activity helper, builds its network request with unclear chained calls, and shows loading with the old no-argument call. These no longer match the reworked base classes used across the price and invoice screens. Bring it in line with the rest, so that saving a date price still returns RESULT_OK, closes the screen and shows loading as before.

Right now ChangeDatePriceFrag closes its host through getHostActivity()?.finish(), both from the bottom sheet callback and after a successful updateDatePrice. The request chain calls J5(Schedulers.d()), then b4(AndroidSchedulers.mainThread()), then d(observer). Those names are unclear, and the fragment depends on base-class members that are being reworked. showLoading() is called with no argument. The sibling fragments get the same rework, so BaseFragment probably no longer offers getHostActivity, and showLoading probably now takes a flag. I still need to check in BaseFragment what that flag means before I pass true.

I'm using the platform's nullable activity with safe calls. That behaves like the old helper: if the fragment is detached by the time the request succeeds, setResult and finish just do nothing. The chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Because the work runs on io, the result always arrives later on the main thread, so calling showLoading after subscribing still comes before the result. A test should check that a successful update sets RESULT_OK and finishes the activity, and that loading is shown and then cleared.